The warning dialog picks its icon from the dialog type, but it still switches on old content-style types such as text, HTML, file, invitation and Freshdesk. Callers now describe a dialog by its outcome instead: success, one of several error kinds, an icon-less dialog, or one that keeps the layout's default image. The icon should follow those types, with a success image for success and one shared alert image for every error kind, so the dialog looks consistent across the app.

When no explicit icon resource is given, WarningDialogFragment branches on content?.type. Today TEXT shows bg_icon_edit. HTML_TEXT, FILE, SEND_INVITATION and FRESHDESK_FEEDBACK only make imIcon visible. FRESHDESK hides the icon and also replaces actionsContainer's layout params with wrap-content params and zero margins. A null type leaves everything alone. These types describe what the dialog contains, not what happened, so an error and a success currently can't get different icons from the type alone.

I'll switch the branches to the outcome types. SUCCESS shows ic_dialog_success. FAIL_ERROR, SYSTEM_ERROR and BUSINESS_ERROR share one branch that shows ic_dialog_alert. FUTURE only forces the icon visible and keeps whatever image the layout already has. NO_ICON hides it. I'm dropping the actionsContainer override instead of moving it to NO_ICON. That override existed for the Freshdesk layout, and carrying it over would make every icon-less dialog lose its layout margins, weight and gravity.

The null branch stays as it is. The DialogType enum probably needs to match these cases exactly, because a `when` on an enum subject has to cover every value, so I still need to look at it and at every caller that passes the old types. The onClick import moves from util to extensions, in line with the other dialog fragment. Tests should check that each type gives the right visibility and drawable, that FUTURE keeps the layout's image, that null changes nothing, and that NO_ICON leaves actionsContainer's layout params untouched.